The session-ending component that runs when the back end rejects a session now needs a helper for the app's on-device files. Today nothing in the dependency graph can supply that helper. Until it can, the component cannot be built and the API client that depends on it cannot be built either.

At present AppModule supplies UrlCreator from PreferencesRepository2 and binds the view models, but nothing provides a FileHelper. LocalDatabase now takes a FileHelper in its injected constructor, and its factory has a FileHelper provider among its six. ApiModule's ApiService provider takes LocalDatabase. So the graph probably fails to resolve until a FileHelper binding exists. FileHelper is a plain Kotlin class whose constructor takes a Context and carries no inject annotation. That means it needs an explicit provides method rather than constructor injection.

I am adding provideFileHelper(Context) next to provideUrlCreator, following the same style, and it needs the Context and FileHelper imports. The binding is unscoped, so each injection gets a new instance. That is fine while the helper only wraps a Context. The FileHelperFactory already delegates to AppModule.provideFileHelper, so the two have to agree on the name and signature. I still need to check that Context is bound somewhere in the same component. A test should confirm that the component builds and that LocalDatabase receives a non-null FileHelper.